The dialog helper's public methods carry a stray trailing "t" in their names (showDeleteDialogt, showOverwriteDialogt, showSaveDialogt), and the private helper's parameter is misspelled "messateType". These typos make the API awkward to find and call, and they read as mistakes. The helpers should be named showDeleteDialog, showOverwriteDialog and showSaveDialog, and the parameter should be spelled properly. Dialog behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today DialogUtil exposes showDeleteDialogt in two overloads, one that looks up the main frame through IGuiService and one that takes a parent component, plus showOverwriteDialogt and showSaveDialogt. The parent-taking ones build a two-element options array from Services.getText and delegate to the private showDialog. That method forwards its misspelled messateType parameter to JOptionPane.showOptionDialog as the message type, with options[0] as the preselected value. The only problems are the names. I rename the public methods to drop the trailing "t" and rename the parameter to messageType. The method bodies stay the same, so the return contract in the comments still holds: 0 for the first label, 1 for the second, and -1 when the dialog is closed. The no-parent showDeleteDialog overload now calls the renamed two-argument-plus-parent overload.

I considered keeping the old names as deprecated wrappers. This is an internal utility, though, and the same sweep also renames getMesage in ErrorInfo and tidies parameter names elsewhere. A clean rename with every call site updated in the same change is simpler. Every caller of the three old method names probably needs updating, and I still need to search the project for them, since the build breaks otherwise. No test can sensibly cover a modal dialog. Compilation and a quick manual check that each dialog still shows the right buttons and icon type are enough.